Two problems show up in the API client's single-result and paged request paths. An API call that succeeds without returning any body, such as a deletion, currently fails instead of completing. Any error other than an I/O error, such as a malformed count header, escapes the request callback and never reaches the subscriber. Successful empty responses should complete normally, and every failure should reach the subscriber as an error.

Right now, in the single-result path, an ApiResult.Success is unwrapped with data!!. A successful call that has no body, such as a delete, therefore throws a NullPointerException. The only catch is for IOException, which is mapped to a RequestException with CONNECTION_UNAVAILABLE. The paged path has the same shape. There, a non-numeric x-total-count or Per-Page header makes toInt() throw NumberFormatException, and the comments admit that the IOException catch does not handle it. In both paths, any exception except an IOException leaves the callback, and the emitter is never signalled. The subscriber just hangs, or the error ends up somewhere unrelated.

I'll fix it in two ways. First, when data is null, I fall back to Unit cast as T. Callers that expect no real payload, probably typed as Unit, then get a value and onSuccess fires. If T is something else, the cast to the erased T is unchecked and still gives Unit, so the !! does not throw and onSuccess passes Unit on as T. Second, I add a general Exception catch after the IOException one in both methods and forward the exception to emitter.onError unchanged. I keep the IOException branch first, so connection errors keep their RequestException wrapping and are not reported as raw exceptions. The finally that closes the response stays as it is. I'll also update the comments so they no longer say those exceptions go uncaught.

Tests should cover these cases. A body-less success with T = Unit completes. A null success for a non-Unit type emits Unit. A bad x-total-count header emits NumberFormatException. An IOException still maps to CONNECTION_UNAVAILABLE.